The historical sessions adapter extends the base type V_2 and overrides single-letter methods (a, c, g, h) that take v0_2 holders. This ties it to an unclear wrapper layer instead of the standard AndroidX RecyclerView API. That makes the adapter hard to read, hard to maintain and hard to use alongside ordinary RecyclerView code. I want it to be a normal RecyclerView adapter with the standard item count, view type, bind and create callbacks. It should behave the same: one header row, then one month row per history entry.

Today HistoricalSessionsAdapter extends V_2. Item count comes from a(), which returns the history list size plus one, so an empty list still shows the header. The view type comes from c(), which gives 1 for position 0 and 2 otherwise. Binding happens in g() against a v0_2 holder, and creation happens in h(), which receives a RecyclerView parent. What these map to is unclear from the names alone. The sibling adapters, such as AddOrReplaceExerciseAdapter, WorkoutResumeAdapter and ParQAdapter, are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same way, so this one should follow.

I extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The bodies stay as they are. I keep the generic ViewHolder type and do not introduce a typed holder, because bind already dispatches with instanceof on HistoricalHeaderViewHolder and the header and month holders share no base type apart from ViewHolder. onCreateViewHolder has to take a ViewGroup parent, so I import android.view.ViewGroup. The parent is only used for getContext(), so nothing depends on it being a RecyclerView. I drop the O2 imports.

Several things still need a look. Any holder code that reads the obscure field `a` should probably become itemView, as it does in the sibling adapters. Internal calls to c() would need to become getItemViewType. Any callers that invoke the old method names also need updating. The yh.v_2 import stays, and its role needs checking. A test should confirm that an empty list gives one item, that position 0 returns type 1 and later positions return type 2, and that the header binds an empty title when the exercise name is missing.